In the aggregation album list, paid albums sometimes show the "finished" marker that belongs to another album. This happens when a list row that showed a finished unpaid album is reused. Paid albums should never show the marker. Unpaid albums should keep showing it only when the album is finished.

In the bind code of AggregationAdapter, completeIcon's visibility is set only inside the `!album.isPaid()` branch. There it becomes VISIBLE when getIsFinished() == 2 and GONE otherwise. For a paid album nothing touches the icon, so it keeps whatever state the reused holder last had. The comment even says the marker is "only updated" for unpaid albums, which describes the bug rather than the intent. The fix is an else branch that sets the icon to GONE for paid albums. Every bind then leaves the icon in a known state, and I reword the comment to say "only shown".

I keep the existing if and add an else instead of folding it into one boolean expression. That makes the paid case obvious, matches the style around it, and the play-count block below handles its own zero case in a similar explicit way. A test should bind a finished unpaid album and then a paid album to the same holder, and check that the icon ends up GONE. It should also check that a finished unpaid album still shows the icon as VISIBLE.